The QR code generator accepts a width or height of zero. It then goes on to encode and build a bitmap with no usable size, which probably fails or yields nothing useful. Zero dimensions should be rejected the same way negative ones are, by returning null.

Right now the method in QRCodeUtil returns null early when content is empty. Otherwise it only builds the QR code when both widthPix and heightPix are at least zero. The comment at the bottom says the final null is reached only for negative sizes. That means a zero width or height passes the guard. It goes into the hint setup and encoding, and then into bitmap creation, where a zero-sized bitmap is probably an error or at best a useless image. The intent is clearly "only real sizes", so the comparison should be strictly greater than zero on both dimensions.

I'll tighten the guard to widthPix > 0 and heightPix > 0. I'll update both comments, the one above the guard and the one before the final return null, so they say zero or negative. The method otherwise keeps the same null contract for bad input, so callers probably need no change, though it's worth checking that they handle null. Tests should pin down these cases: width 0, height 0, and both 0 return null; 1×1 and normal sizes still produce a bitmap; a negative size still returns null.